In the shop order list, the discount, freight and product subtotal amounts sometimes round wrongly when shown to two decimals. A value like 2.675 can display as 2.67 instead of 2.68, because rounding works on the double's binary approximation rather than the decimal the user expects. Displayed prices should round half-up on the decimal value so they match what customers see elsewhere.

Right now couponPrice, freightPrice and productTotalPrice go through the BigDecimal(double) constructor. That captures the exact binary value of the double, so a number that looks like x.xx5 is often stored slightly below the midpoint. HALF_UP then rounds it down. The comment above the coupon line even says the value is built from the exact binary value. The order total, amtPayTotal, already avoids this: it is converted to a string first and passed to BigDecimal(String), so that path gives the expected result.

I'll switch the three double-based cases to BigDecimal.valueOf(double). It uses Double.toString, so the scale and rounding work on the shortest decimal text. I'll update the comment to match. I could also copy the toString pattern used for amtPayTotal, but valueOf does the same thing more clearly. The null fallback to 0.00 on productTotalPrice still works, because valueOf accepts it. The guards couponPrice > 0.00 and the freight check decide visibility and don't change. A test should check that 2.675 shows as "2.68", 5.0 as "5.00" and 3.456 as "3.46". It should also check that a whole-number freight value still gets two decimals.